The ad banner never shows on the article screen, even for users who haven't donated and have an internet connection. The banner should appear at the top of the article layout the user actually sees, just as it does elsewhere in the app.

Right now, when SBGlobal.donate is false and SBGlobal.internet is true, SBArticle builds an AdWhirlLayout and adds it to a LinearLayout. That LinearLayout is a fresh inflation of R.layout.article, made through the application context's LayoutInflater with a null parent. This new view tree is never attached to the window. The banner lands in a copy nobody displays, while the content view set on the activity stays without an ad. The fix is to look up the real container in the activity's hierarchy with findViewById and insert the banner there at index 0. With that, the LayoutInflater and Context imports are no longer used.

This depends on two things I still need to check. First, the article layout has to give its root or target LinearLayout an id, probably linearlayoutArticle, so the layout XML likely needs that id added. Second, setContentView has to run before this block, or findViewById returns null and the addView call fails with an NPE. A manual check should confirm the banner sits above the article content for non-donors who are online, and that nothing is added when the user has donated or is offline.